When a user taps "Cancel upload" on the event upload progress dialog, the dialog closes but the upload keeps running in the background. It can still finish and post its result. Cancelling should actually abort the in-flight upload request, so the event is not uploaded after the user chose to stop it.

Right now the progress dialog's neutral "Cancel upload" button is wired straight to DismissDialogListener.INSTANCE. All that does is close the dialog. The ANRequest built further down, uploadRequest, has no link back to the button, so it carries on uploading. Its ProgressListener and UploadResponseListener still fire against a dialog the user has already dismissed. The button must be set before progress.show(), but the request is only built after the multipart parameters are filled in. So the handler can't capture the request directly.

I'll declare a nullable pendingRequest holder before setting the button and give the button a small listener. That listener calls pendingRequest?.cancel(true) and then hands off to DismissDialogListener.INSTANCE, so dismissal works as before. I'll assign pendingRequest as soon as uploadRequest is created. If cancel is tapped before then, the null check makes it a plain dismiss. I'd still look at whether that window lets the upload start anyway. A test should cover two things: that cancelling after the request exists actually cancels it, and that cancelling earlier still dismisses without crashing.